The hand-written Parcelable models call SyncStatus.CREATOR (and SyncStatus2.CREATOR and Reminder.CREATOR) directly. With those status types moving to Kotlin Parcelize, that static field is probably no longer reachable from Kotlin, so the build breaks. The models must compile again and keep reading the same parcel layout.

CollabBoardFullInfo.createFromParcel reads the id, then the workspaceId, then orderSyncStatus through SyncStatus.CREATOR.createFromParcel, then the column count and the columns. When a Kotlin class gets its creator from Parcelize, CREATOR is generated, and Kotlin source probably cannot reference it by name. I could add a hand-written companion CREATOR to SyncStatus, but that defeats moving it to generated code. So I am using kotlinx.parcelize.parcelableCreator<SyncStatus>(). It finds the same creator at runtime and works whether the creator is generated or hand-written. The read order stays exactly as it is. As the comment in this file warns, any change in that order shifts every later field.

The same edit goes into every model that reads SyncStatus or SyncStatus2 this way, and into Task3's nullable Reminder. CallInfo also needs its createdAt and updatedAt getter overrides turned into property overrides, presumably because the interface it implements is now Kotlin. A test should write a CollabBoardFullInfo with several columns to a Parcel, read it back, and check that it equals the original. That proves orderSyncStatus and the columns after it still line up.